When a user logs in on a device that has no stored FCM token, the login request goes out before the token fetch finishes, so the server gets an empty or stale device token. Push notifications for that user then fail until a later login. The first login should carry the freshly fetched token.

Right now the method reads DEVICE_TOKEN and DEVICE_ID from SharedHelper. If the token is empty, it starts FirebaseMessaging.getToken() with a completion listener, then carries straight on to build the request map. The existing comment admits this: the map captures whatever deviceToken holds at that moment, and the fetched value is only saved for later logins. The cause is simply that the request does not wait for the async callback. I'll move everything from the deviceId check onward into a private sendLogin() method. When a token is already stored, it is called directly. Otherwise it is called from the listener, and the outer path returns so the request is not sent twice.

Other approaches seem worse. Blocking on the Task would stall the UI thread. Re-sending after the fetch would mean two requests. On a failed fetch I still call sendLogin() after the warning log, so login never hangs. It just goes out without a token, as it effectively does today. The deviceId/ANDROID_ID fallback moves unchanged, but any locals it relies on from the outer method need checking, and the comment should describe the new behaviour. A test should check that exactly one request is sent in each path: token stored, fetch succeeds, and fetch fails. In the success path the request should carry the fetched token.